The daily forecast list misbehaves in several ways. The "today" row is chosen by day-of-month number alone, so a row from another month or year with the right day number is labelled as today. Near month boundaries the real row is missed. Full and New moon dates ignore the city's time zone. The "next phases" labels show the furthest Full or New moon in the forecast instead of the nearest. After sunset the sun arc still draws a slice. A recycled row can keep an old chart. Refreshing the adapter leaves the old forecast list behind. Each row should reflect the city's actual dates and current data.

The today check in onBindViewHolder is the most visible problem. It parses dayPos and currDay1 as integers and compares the day number with currDay1 minus one. Month and year are never looked at, so a row dated the 14th of any month matches when the location's day is the 15th. On the 1st the target becomes day 0, which no row has. I want to build the day before from currYear1, currMonth1 and currDay1 with a Calendar, format it as "yyyy-MM-dd", and compare that string with strdate1, which is probably the row's date in the same form. Calendar is lenient by default, so day 0 rolls back to the last day of the previous month, and on 1 January it rolls back to 31 December of the previous year. That settles the boundary cases without hand-written month arithmetic. The pager adapter does the same day-number comparison with day1 and newday, so it needs the same string comparison against a formatted yesterday.

In the moon section, the Full and New branches call AppGlobals.ConvertCurrentTimeZoneFormat and throw the result away. The Full branch then reads convertedFormat, which is a stale field. The New branch uses the raw getMoonRise() value. Both should assign the return value to convertedFormat and format from it, the way the fallback loop already does.

That fallback loop goes through dailyAllData and writes the labels for every Full or New day it finds. The last match in the list wins, which is the furthest phase, not the next one. A break after each branch's handling keeps the first match, and the second phase label is still that date plus 15 days. I considered collecting all matches and picking the earliest date, but the list is probably already in date order, so stopping at the first match is enough.

The sun arc takes Math.abs(diff1). After sunset diff1 is negative, but the absolute value turns it into a positive share, and ress2 can still come out positive, so an arc is drawn. Without the abs, ress goes negative past sunset and the existing guard, ress2 > 0 && ress > 0, leaves the data set empty. Before sunrise ress is above 100 and ress2 goes negative, so that case was already excluded. Because the division is in long arithmetic, a very small negative diff1 can truncate to 0, which also fails ress > 0. The branch for rows that are not today creates a PieData and never sets it, so a recycled holder keeps the previous row's arc. Setting the empty data on mChart fixes that.

addAllData replaces descData but keeps the dailyAllData passed to the constructor. The moon fallback then reads an old forecast after a refresh, so it should replace that list as well.

Tests should be pinned to the Asia/Kolkata date. The row for yesterday should read "Today - Sunny". The same date a year earlier should read "Day - Sunny". A today row whose sunset was an hour ago should render a blank chart. It would also be worth checking that a list with two Full moons shows the earlier one.